Several names in the level-map and game code say something other than what the code does, and that keeps misleading anyone reading the pathfinding and turn logic. The level-data read position is named as if it counted bits, though it indexes bytes. The region count is named as if it described a grid. The line-of-sight check is named as if it answered "clear?" but returns true when the line is blocked. The routine that hands control to the current hero is named as if it made an attack. The names should match what the code does, and behaviour must not change.

Right now the level loader keeps a static read position, bitPos. Its own doc comment calls it a byte index into the level data, advanced by nextByte and reset by loadMap. nextByte reads a whole signed byte at that index and adds 256 to negative values, and nothing in it works at bit level. The name only sends a reader off looking for bit unpacking that does not exist. I will call it readPos and fix the comments that mention it, in loadOverlay's precondition and in loadMap's note about resetting before the first read.

gridSize has the same problem. loadPaths fills it from the first byte of the path file, and every table is then sized by it: regionVertexCount, regionBounds, the per-region vertex arrays, regionPathMatrix, and the pair tables of gridSize squared entries. loadPaths and findRegionAt loop over it as a number of regions. The doc comment even opens with "Number of regions". No grid is involved, so regionCount is the honest name. The worked examples in findPath's comments (region 1, goal 3 giving entry 7, and the transition pair at entries 12 and 13) and the loadPaths layout comment will use the new name too.

isLineClear is the one that actually misleads. The comment above it says it returns false when the line is free of walls and objects. So every caller writes !isLineClear(...) to mean "the line is clear", and that reads as a double negative. One obvious fix is to flip the return value so the current name becomes true. I am not doing that, because it means inverting the logic inside the trace and at every call site in findRegionAt, findPath and the vertex-skipping walk. One missed site would quietly break pathfinding. Renaming it to isLineBlocked keeps every boolean exactly as it is. The existing !isLineBlocked(...) checks then read correctly: not blocked, so go straight, or restart from this vertex.

attackWithHero in Game is documented as taking control of hero playerSlot. It clears the selection, resets toolIndex, and sets up the cursor or helicopter crosshair and the camera. It has nothing to do with attacking. takeControl describes it. It is called from endTurn and at the end of LevelMap's object loading, where the comment about playerSlot being reset before the call also needs the new name.

All four are public statics, so every reference has to move together. That includes the load test that asserts the region count after Play.game(1). Other callers in the project, if there are any, need a search before I finish. I will not add deprecated aliases. Two names for one field would make the confusion worse, and a stale reference will fail to compile anyway. The constructor's reset of the region count to 0 stays, so a missing path resource still leaves findRegionAt with no regions. Nothing about byte order, table indexing or the precedence-dependent index expression in findPath changes. Only the identifier inside it does.

For testing, the point is that behaviour is identical. The path-graph load test should still see a region count of 2 for mission 1, along with the same regionBounds and vertex arrays. Any pathfinding or turn-flow tests should pass unchanged. If a call site's negation had been flipped by mistake, those are the tests that would catch it.